The test for switching the debug screen to the development URLs lives in the debug-screen tests. There it sets up its own server, permissions and main activity, and busy-waits by hand for the restart prompt. It also stops at clicking the prompt and never checks that the restart actually loads the downloaded data. I want this scenario covered end to end alongside the other background data-job tests, using their shared setup and helpers. The test should confirm that after the restart the app is running on the newly downloaded data set.

The debug-screen test for the development-URL switch does its own setup. It grants location permission, starts a served-data server, builds MainActivity, then loops with Thread.sleep and idles the main looper until the latest dialog's message mentions "restart". It asserts the exact prompt text and that only one dialog is showing, clicks positive and idles. That duplicates what the app-jobs test class already has: startMain, await, awaitDialog, click, idleFor, prefs, app and a served folder. It also never verifies the outcome. So I'm moving the scenario into the jobs test class and dropping it, plus its now-unused imports, from the debug-screen test. I'm also narrowing that class's doc comment to the two screens it still covers.

In the new home, I start main and first wait until "manifestEtag" is non-empty. Flipping the switch before the initial download finishes would probably race with it. Then I build DebugActivity, check enableDevUrlSwitch, and wait for the "New data downloaded" dialog. I keep the check that the downloading dialog has closed, so it's the only one showing. After clicking positive and idling, I assert that the current manifest path's file name starts with "en_1_". That pins that the restart really switched to the downloaded set. ManifestRepositoryTest's private replace helper goes away in favour of ServedData.replace, so there is one copy.